Saved login accounts and the visitor account are written to a folder on shared external storage. Other apps can see that folder, and when no SD card path is available nothing is stored at all. The account files should live in the app's own private storage so they work on every device. Two related account bugs need fixing too. Updating an account can change a different saved account that happens to share its display name. The saved visitor record stores the username where the display name belongs, so the display name is lost after a reload.

Right now `createConfigFile` builds its path from `SDCardUtils.getSDCardPath()` plus `SDK_DIR`. It only does anything when that path is non-empty. Otherwise it returns null, and every caller quietly skips reading, writing or deleting. So the system account list and the visitor file depend on external storage being present, and they sit in a shared location. Because that is the only place the path is built, I can fix where the files live by changing this one method.

I want the files under `context.getFilesDir()`, in a `SDK_DIR` subfolder, which only this app can read. That means `createConfigFile` needs a `Context`. Every caller already has one: `loadSysAccounts`-style readers, `writeSysAccounts`, `deleteSysAccounts`, the visitor loader and saver, and `deleteVisitorAccount`. So I'll add it as the first parameter and pass it through, instead of reaching for some global context. The empty-path guard goes away, because the files directory always exists. A single `mkdir` is therefore enough for the subfolder. The rest of the method keeps its structure: it creates the folder, creates the file if it is missing, and returns null only on an exception. After this, the `SDCardUtils` import is unused and can go.

While I'm in the writers, both `writeSysAccounts` and the visitor save open a `FileWriter` and close it by hand after the write. If `encrypt` or `write` throws, the writer is never closed. Wrapping it in try-with-resources fixes that. The outer `IOException` catch stays as it is.

Two data bugs sit next to this. In `updateAccount`, the match is `uname` equal *or* `vname` equal. A different account that shares a display name gets its username, display name and password overwritten. The Javadoc says the method updates the username and password, so I'll match on `uname` alone and make the comment say it updates the display name and password for that username. In `toVisitorJson`, the `"vname"` field is filled from `getUname()`, so a visitor's display name never survives a save and reload. It should come from `getVname()`.

One edge case is existing installs: their files sit in the old external folder, and I'm not moving them. The preference backup probably covers this, since the existing test shows `loadAccounts` still returning the account after the file is deleted. I should still confirm the visitor path has a similar fallback, or accept that a visitor account may be recreated. The old external folder is left behind; cleaning it up would need the old path, which I'm choosing not to touch here.

The test that deletes the file to exercise the backup has to point at `new File(new File(context.getFilesDir(), SDK_DIR), getSysConfigFileName(context))`. It should also assert that no `SDK_DIR` folder appears under `Environment.getExternalStorageDirectory()` after a save, which pins down that nothing goes to shared storage any more. I'd also like tests showing two things: updating one account leaves another with the same display name untouched, and a saved visitor's display name reads back unchanged. Any other code that builds the old SD path itself probably needs a look too.